The stock sorter in OptStockSorter still asks the watchlist manager whether group sorting is enabled, using a name the manager no longer offers under its reworked interface. Stock comparison and the OTC-fund ordering should follow the manager's current sort-enabled setting, so the code compiles and sorts consistently again.

Today compareStocks and compareOtcFund both call isGroupSortEnabled on the manager from SingleManager.getOptStockManager() to decide whether to apply the OTC-fund rule. When it is on, compareOtcFund treats OTC funds as 1 and other stocks as 0, and compareStocks uses that result before falling back to the market rank. The manager's interface is being reworked: elsewhere calls move to names such as getStocks and getQuoteInfoBatch. The group-sort query is probably now exposed as isSortEnabled, so the sorter has to follow.

The fix is only to switch both call sites to isSortEnabled. The comparison logic stays untouched, including two OTC funds comparing equal and skipping the market rank. I keep the local variable name in compareOtcFund so the edit stays small. I should check that isSortEnabled really means the same flag the old method read. A test should pin down that OTC funds still sort apart from other stocks when sorting is on, and that no OTC grouping happens when it is off.